The podcast GraphQL requests model their query text and variables as Kotlin properties, even though the variables build a fresh JSON object on every access and can throw. Please make them explicit overridable calls, and keep the request body and all variable keys sent to the backend exactly as they are.

Today `BasePodcastRequest` declares abstract `query` and `variables` properties, with `@get:Throws(JSONException::class)` on the getter. The POST body is built from them. `BasePodcastPagingRequest` supplies cursor and skip. The channel and episode requests chain `super.variables` and add their filter, order and page-size keys. A getter that allocates a new `JSONObject` each time and declares a checked exception reads poorly as a property. I'm turning both into functions, `getQuery()` and `getVariables()`, with a plain `@Throws`. I'm not keeping the properties and adding wrappers, because two ways of doing the same thing would invite drift.

Every override has to change together: the paging base, channels, recommended channels and episodes. Each `super.variables` becomes `super.getVariables()`, and the body builder calls the functions. The client setup reads `BaseRequest.defaultClient` as a property. Other subclasses or callers probably still use the old names and need a look.

A test should check three things. First, the body still has "query" and "variables". Second, a first page sends skip 0 with no "cursor" key. Third, the channel variables still carry the paging keys plus channelsFilter, channelsOrder and channelEpisodesOrder.